The generated provider classes need to line up with the reworked base classes. The value builders, CategoryValues among them, still write through a `contentValues` field. The cursors still read through the `...OrNull` accessors. Once the shared base uses its new naming, the generated code will not compile. The builders need to keep storing the same columns, with the same null checks, against the new base.

CategoryValues currently puts each column (title, categoryId, parentId, hasChildren, filters, path) into `this.contentValues`. The required string setters throw IllegalArgumentException on null, and the primitive setters box their values before storing them. The base content-values class is being reworked so its map field is named `mContentValues`, so every reference here has to follow. The sibling builders need the same rename: EventValues moves from `contentValues`, and FilterValues from `values`. EventValues' update also has to switch to `build()`, `getSelection()` and `getSelectionArgs()`. On the reading side, CategoryCursor moves to the new BaseCursor accessors `getString`, `getLong` and `getBoolean`. These still return null for a NULL column, so the cursor's null check and NullPointerException are unchanged.

I'm only renaming the field reference, not adding a wrapper accessor in the base or keeping an alias field. Two names for one map invites drift. Column keys, the null checks and the boxing all stay as they are. hasChildren keeps being stored as a Boolean, which BaseCursor.getBoolean reads back as an int compared with 0. It's worth checking that no other generated classes still use `contentValues`. A round-trip test should write a CategoryValues row, read it back through CategoryCursor, and assert that every field matches. A second test should assert that null title, filters or path still throws IllegalArgumentException.